The helper that supplies the "Nebesht_" prefix for exported and imported database file names is called as if it had to do with preferences, which it doesn't. That misleads anyone reading the backup code. Give it a name that says what it is for, with no change in behavior.

In Nebesht, getPreferencePrefix returns "Nebesht_", and its doc comment already says the value goes in front of the names of files the app exports. SettingsActivity uses it in four places. It builds the EXTRA_TITLE for the ACTION_CREATE_DOCUMENT export picker and for the ACTION_GET_CONTENT import picker. It also builds the legacy backup file under external storage, for both export and import. None of these uses touches SharedPreferences, so the name is simply wrong. I'm renaming the method to getExportFilePrefix to match the comment. I'm not adding a second alias, because that would keep the misleading name alive.

The returned string stays exactly the same. The suggested title stays "Nebesht_user.db" and old backups on external storage are still found. I still need to search the project for any other callers of the old name. SettingsJobsTest asserts the export intent's EXTRA_TITLE equals the prefix plus "user.db", so it has to call the new name. That keeps it pinned to the same filename.